Two problems in Location. Two locations that equals treats as the same, because they differ only in case, can hash differently, so hash-based collections mishandle them. And a file URL with escapes such as %20 becomes a File path that still holds the escapes, so it does not match the real file on disk.

Today hashCode hashes getLocationAsString() as it is. The comment I'm adding says equals ignores case, so two equal locations with different case get different hashes. That breaks the equals/hashCode contract. I'll lower-case the string with Locale.ROOT before hashing, so the result doesn't depend on the default locale. InternalLocationAlias needs the same fix in its hashCode.

For file URLs, resolveLocation builds the File from _locationURL.getPath(), and URL.getPath() leaves %20 and other escapes encoded. I'll convert to a URI and use its decoded getPath(). Two cases must keep the old raw path. An opaque URL such as file:a.xml has no URI path. A URL that toURI refuses, for example one with raw spaces, throws URISyntaxException, and its raw path is already plain. Tests should cover a %20 file URL, an opaque one, one with a raw space, and case-differing equal locations getting equal hashes.